Several screens can't build or run because their view lookups go through `R.id_2` rather than the standard `R.id` resource class. This includes the pet renewal document-upload activity, its discard-changes and info dialogs, and a number of adapters and a fragment binding. As a result the app won't compile, and the municipal renewal flow can't be reached at all. Every view lookup should resolve against the normal resource ids, so the project builds again. Each screen and dialog should then find its toolbar, buttons, image views and text fields exactly as its layout declares them.

In the upload activity's `onCreate`, every widget is fetched through `R.id_2`. That covers the toolbar, the title, the owner and pet choosers, the rabies, laptospirosis, address, second-address and licence image views, their choose buttons and their linear containers. Later in the same method, `btnsubmit` and `btnPreview` are looked up the same way. So are the `message`, `ok` and `cancel` views of the `alert_cancel_add_pet` dialog, and the `title1`, `btnCall`, `btnSmsOrEmail` and `imgClose` views of the generic `dialog` layout. The purpose of the name `id_2` is unclear. The resource compiler generates ids for `android:id` declarations under `R.id`, so these references probably don't resolve, and that alone is enough to stop compilation.

The cause is not local to this file. The same `R.id_2` form shows up in `SendRequestFriendAdapter`, `OverviewPhotoAdapter`, and the city, state and pet spinner adapters. It also appears in `PetProfileFragment_ViewBinding`, which uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Fixing only this activity would leave the build broken, so the correction has to go through every file that uses the prefix. Before calling it done, I'll search the whole source tree for any remaining `R.id_2`.

I considered making `id_2` resolve by adding some alias class that mirrors `R.id`. I'm rejecting that. It would add an extra indirection that the resource tooling doesn't maintain, and it would drift whenever a layout changes. Pointing each lookup directly at `R.id.<name>` keeps the identifier names exactly as they are and changes only the class they're read from. That makes the edit mechanical and easy to review. The casts, the field assignments and the surrounding logic stay untouched.

The real risk is that an id name doesn't exist in the layout it's looked up against. One case stands out: the field `SecondlinearAddress` is assigned from `linearAddressSecond`, so I need to confirm that `activity_pet_renewal_upoad_doc` declares that exact id. The dialog lookups depend on `alert_cancel_add_pet` declaring `message`, `ok` and `cancel`, and on `dialog` declaring `title1`, `btnCall`, `btnSmsOrEmail` and `imgClose`. Those layouts still need a look. If a name resolves to an id from a different layout, compilation still succeeds, but `findViewById` returns null at runtime. That would crash on `imgClose.setVisibility`, or on the `setOnClickListener` calls for the dialog buttons. The same applies to `R.id.text` in `item_spinner` for the three spinner adapters, and to `R.id.parent_layout` as used by the friend adapter's fragment lookup.

The binding class deserves its own check. `findRequiredView` throws if the view is absent, and the class keeps hard-coded field names for the bound view. After the ids move to `R.id`, the ids for `layout`, `image`, `recyclerview_photos` and `edit` should still match the fragment's layout. It may be better to regenerate this class than to edit it by hand, but I'll keep the edit consistent with the other files for now.

For verification, the first gate is a clean compile with no `R.id_2` left anywhere. After that, a test should exercise the renewal screen. Launching the activity with the expected extras bundle should produce a non-null reference for each field bound in `onCreate`. Tapping the back control should show the discard dialog with its message text set, and both buttons should dismiss it. The info dialog should open with the close icon hidden. In the adapters, a spinner row should display its text and carry the item id as its tag, or its text in the state adapter. The photo viewer should open with its next, previous and close controls found.